GoalsPresenterProvider, the factory that builds BellaLorViewModel from five providers, is written against two types with unclear names: it implements e_2 from ci and takes its dependencies as ni.a_2. That makes the class hard to read and hard to wire, because nobody can tell from its signature what contract it fulfils. It should instead implement Dagger's standard factory contract and accept standard javax.inject providers, in line with the other view-model factories in the project that are moving the same way, so it can be wired like any other injected factory.

Today GoalsPresenterProvider implements ci.e_2 and holds five fields typed ni.a_2: accountManagerProvider, analyticsProvider, subscriptionRepositoryProvider, bellaLorLocalStorageProvider and bellaLorManagerProvider. Both the constructor and the static create take the five in the order goals manager, local storage, account, subscriptions, analytics, and create just forwards to the constructor. The Javadoc already warns that this order has to match across the constructor, create and createPresenter.

The trouble is not behaviour but the contract. e_2 and a_2 say nothing about what they are, so a reader or the component that builds this factory gets no help from the types. The other factories changing with this one (BillingProviderFactory, TestDriveViewModelProvider_Factory, SubscriptionPurchaseViewModel_Factory) all swap the same pair for dagger.internal.Factory and javax.inject.Provider. I do the same here so every factory shares one contract. This file already spells the provider type out in full instead of importing it, so I keep that style and write javax.inject.Provider at each use, importing only Factory in place of ci.e_2. That is a narrower edit than rearranging imports, and it leaves the rest of the file's layout alone.

I keep the parameter order exactly as it is in both the constructor and create. The providers are raw and all of one type, so a reordering would still compile and would only fail later, when get() casts a value. I also leave the field names and the createPresenter order untouched. get() and createPresenter still need a look. If they call a method on a_2 under a name other than get(), those calls must now use Provider.get(). The signature of get() must also satisfy Factory.

Outside this file, whatever builds GoalsPresenterProvider through create or the constructor currently passes ni.a_2 values. Those call sites, probably in the generated component, need to pass javax.inject.Provider instances instead. A test should build the factory through create with five distinct stub providers and check that get() yields a BellaLorViewModel wired with each dependency from its matching provider. That pins down the order. It should also check that two get() calls resolve the providers again.